The track classes, among them ContentKey, NamedTrack and TrackInfo, inherit a width/height base, but the two values they carry are really a track group index and a track index within that group. The naming misleads anyone choosing or comparing tracks. The class and its constructor parameters should say what the values actually mean.

Today ContentKey extends TrackSize and passes "width" and "height" to its superclass. The player already builds these objects from a group index and a track index: getSelectedTrack returns new TrackSize(groupIndex, trackIndex), and selectTrack passes getWidth() and getHeight() straight into the track-selection override. Calling these a size is simply wrong. The -1/-1 default in the two-argument constructor means "no track", not "no size". I rename the base to TrackIndex, with group and track index accessors, rather than adding a parallel class. A parallel class would leave two names for one concept.

Behaviour must not change. ContentKey's equality still ignores the indexes and compares only against NamedItem, and hashCode stays consistent with that. Every subclass and caller has to follow the rename, including NamedTrack, TrackInfo and ExoTvPlayer, and the comments that mention size. Tests should confirm that keys with different indexes but matching names (in any case) are still equal, and that the -1 default survives.